The compass heading is not reliable. Its declination correction lasts only one moment: the next sensor readings pull the heading back toward magnetic north, and each location update adds the declination to the heading again. When the user keeps turning one way, the reported heading grows past 360 and can jump the long way round. The heading should settle on true north and stay there however often the location updates. It should always stay within 0–360 and follow the short way through a turn. Separately, a LocalizedTextView created in code with only a context should get the same default text size as the other localized widgets.

Right now applyDeclination adds the geomagnetic declination straight into currentHeading and wraps that value once. onSensorChanged keeps feeding in the raw magnetic azimuth, so the smoothing moves the heading back toward magnetic north and the correction fades away. Each later call to applyDeclination adds the offset again. updateHeadingIfNecessary also never wraps currentHeading, so a long turn in one direction pushes it outside 0–360. normalizeHeadingDifference corrects only one 360 step, with an if/else, so once the heading has drifted more than a turn away, the difference can come out wrong. The heading can then swing the long way.

I could keep shifting currentHeading and wrap it harder, but the cleaner fix is to store the declination as state and add it to each magnetic azimuth. A repeated applyDeclination then just replaces the value instead of stacking it. I also want currentHeading wrapped on every update, and the difference normalization done in loops so any size of difference lands in −180..180. The wrap has to handle small negative results, which adding 360 before the modulo does.

The test should call applyDeclination twice to show it is idempotent. It then sends many readings at a magnetic azimuth of 90 and checks that the heading converges to 90 plus the GeomagneticField declination, within a small tolerance. After that it turns steadily in one direction for more than two full turns. Every reported heading must lie in [0, 360), and every step must go the short way. Alongside this, a LocalizedTextView built with only a context should report the same 12 default size as LocalizedButton. That needs pinning too, since the context-only constructor probably misses the default text size today.